Screens built on the common video-chat activity base class have no shared way to know which page the user's path started from. Subclasses such as the video screen need that origin, carried in the "root" intent extra, to pass on to their fragments and tracking. Each activity should expose it once it is created.

Right now the base activity's onCreate sets up the lifecycle subject, the secure window flag and the account manager, but it never reads the "root" extra. So any subclass that wants the originating page has to dig it out of the intent itself. VideoActivity already passes a `root` value into its fragment's newInstance, so a field that the base class fills in is the natural home. One public String set early in onCreate works for every subclass. That beats repeating getStringExtra in each screen, which would likely drift apart.

I read the extra right after the CREATE lifecycle event, before the rest of the setup, so subclasses can use it once super.onCreate returns. getIntent() is probably never null here, but I guard anyway and fall back to null. A missing extra also gives null, and callers must cope with that. A test should check that the field matches the extra when it is present and is null when the extra is absent.